The hashing branch of VideoFrameExtractorPlugin$$ExternalSyntheticLambda0 reaches its HashFunction through a coroutine AwaitAll object and its field AwaitAll$ar$notCompletedCount. That makes a simple "hash prefix plus suffix" lambda hard to read and tied to an unrelated coroutine class. The captured hash function should be used directly, and the result must not change.

In the hashing case, the lambda turns its argument into a String suffix and takes String.valueOf(arg1) as the prefix. It hashes prefix.concat(String.valueOf(suffix)) in UTF-8 and returns the result's toString(). The comment notes that "a" with a null suffix hashes "anull". To get the hash function, it casts arg0 to AwaitAll and reads AwaitAll$ar$notCompletedCount, then casts that to HashFunction. Holding a hash function in a field of that name makes no sense, and it pulls in the kotlinx.coroutines.AwaitAll import for this one use.

I will cast arg0 straight to HashFunction and drop the AwaitAll import. This only works if whoever builds this lambda for this case stores the HashFunction itself in arg0, not the wrapper. I still need to find those call sites and update them, or the cast fails at runtime. The string building, charset and toString stay as they are. A test should fix the digest for a known prefix and suffix, including the null-suffix "anull" case.